Clearing the local address book currently keeps its own list of tables and deletes from each one. That list can drift from the one the sync code uses. Clearing should reuse the sync code's notion of what the address book is, so that the two stay consistent.

Right now, DatabaseOperation in mode 0 loops over its own ADDRESS_BOOK array and runs a plain DELETE on each table through SQLite.execSQL on the SupportDatabase connection. The sync code, which I'm reworking to use the row parsers, has its own idea of which tables make up the address book and in what order rows refer to each other. So two hand-kept lists describe the same thing, and the order in the array doesn't match the dependency order either. I'd rather have one place own that knowledge.

My plan is to expose a clearAddressBook function from the sync Kotlin file and call it from the mode 0 branch, then drop the array and the androidx.sqlite.SQLite import. I'm not copying the table list into Java again. The clearing function probably needs to cover customer_role even though that table has no parser, and a test should check that every address-book table ends up empty after mode 0.